Menu enabling is unreliable in the menu builder. When actions are validated, entries that no longer need re-checking are not actually dropped from the item table, and while they are being dropped some others get skipped, so items can remain enabled or disabled incorrectly. Also, when a menu description yields no menu, building the menu bar or a submenu fails on the missing menu rather than leaving it out. Menus should enable correctly and empty ones should simply be omitted.

The validation loop walks `itemMap.keys()` and, for each action name `gaction`, looks up a descriptor whose `desc[0]` is the MenuItem and `desc[1]` is the target. When the target does not respond to the action, or responds to it but has no `isValid_` companion, the code calls `itemMap.remove(desc[1])`. But the table is keyed by the action string, so that removal uses the wrong key and the entry probably stays, to be re-checked every time. If I simply switch to `remove(gaction)`, a new problem appears: I would be removing from the table while enumerating it, which skips entries. So I enumerate a clone of the table, cast back to `JUnsafeTable`, and remove from the real `itemMap`. This is cheaper to reason about than gathering the keys to drop and removing them after the loop, and the removal stays next to the decision that causes it. The `setEnabled(result==null)` logic stays as it is.

Separately, `buildMenuFrom` can return null; the menu bar loop adds it unconditionally and the submenu branch calls `setFont` and `add` on it. I guard both, skipping null menus. A test should check that after one validation pass the unsupported and unvalidated actions are gone from `itemMap`, that every remaining item is still visited, and that a description producing no menu leaves it out of the bar and of its parent menu without an exception.